Out-of-range checks for typed NBT arrays (B, I and L) in the summon NBT reader cast each bound and each parsed value to that array's exact wrapper type before building the "too big" or "too low" error. The bound arrays are only typed as a generic Number subtype. If a caller's bounds use a different boxed type than the array, the user gets a ClassCastException instead of the intended command syntax error. Out-of-range values should always produce the proper error with the limit and the value. Two small leftovers in the same helper should also be tidied.

The helper entry point, readSpecifiedTypeLimitedNumberAndLimitedList, looks at the input after whitespace. If it sees "[X;" (a non-quote character at offset 1 and ';' at offset 2), it goes to readArrayTag. Otherwise it goes to readListTag. In the array path, each branch (byte, long, and the default int branch) walks the parsed values by index. It compares byteValue(), longValue() or intValue() against maximum[j] and minimum[j]. When a value is out of range, it resets the cursor and throws BYTE_BIG/BYTE_LOW, LONG_BIG/LONG_LOW or INTEGER_BIG/INTEGER_LOW via createWithContext.

The comparisons are written generically through Number's accessors, so they work whatever concrete Number the bounds hold. The error construction does not. It casts maximum[j] to (Byte), (Long) or (Integer), and does the same to list.get(j). T is only bounded by Number, so nothing stops a caller from passing, for example, Integer bounds for a byte array. In that case the comparison succeeds, the value is found out of range, and then the cast fails. That raises a ClassCastException instead of the CommandSyntaxException the user should see. The same could happen to the list element cast, depending on what the list actually holds. That still needs a check, but the comparison code only relies on it being a Number.

The fix is to drop the casts and pass the Number objects straight to createWithContext. These exception types probably take plain Object arguments (the dynamic two-argument kind) and only format them into the message. If so, the casts never did anything useful at compile time. I should confirm the declared parameter types of BYTE_BIG and the others before relying on this. Another option is to convert explicitly, for example Byte.valueOf(maximum[j].byteValue()). That would normalise the printed type, but it adds noise and changes nothing visible, since a Byte and an Integer holding the same small number print the same digits. One edge case does matter: a bound whose value cannot fit the array's type. There, an explicit narrowing would print a wrapped number. Passing the original object prints the bound as the caller wrote it, which is the more honest message.

While I'm in this code, there are two pieces of dead weight to remove. readListTag has a bare statement that constructs a new ArrayIndexOutOfBoundsException right after expect('[') and throws it away. It is never thrown, so removing it changes no behaviour. The guard comment just below already explains how an input ending after '[' is handled. The entry method also stores the ternary's result in a local, inbt, only to return it on the next line. Returning the expression directly is equivalent, and the routing condition stays exactly the same.

Nothing else in the file needs to change for this. The cursor reset to i before each throw stays as it is, so the error still points at the start of the array. Callers that already pass matching wrapper types will see identical messages.

A test should parse a byte array with a value above its maximum, using bounds supplied as Integer. It should assert that a CommandSyntaxException from the byte "too big" type is thrown, not a ClassCastException. The same test is worth having for a value below the minimum, and for the long and int branches with mismatched bound types. A regression check with matching types should confirm that the message text and cursor position are unchanged. A short case such as "[" followed by end of input should still fail cleanly through the existing guard.